The update check gives up on the comparison whenever the local and server version strings have a different number of dot-separated parts, so a real upgrade can be missed or misjudged. Versions should compare sensibly even when one has fewer parts. Separately, when copying the downloaded package part fails, the file streams may stay open and a half-written target file is left behind. Failed copies should release their files and leave no partial output.

The version check splits both names on dots. If the two arrays differ in length, it immediately returns whatever `ischecked` holds at that point, probably its default. So a server version with an extra trailing segment is never compared at all. I considered normalising the strings first, but the simpler fix is to drop the length test and loop up to `Math.max` of the two lengths, treating a missing segment as 0. This matches usual version semantics: a shorter version equals the longer one padded with zeros, so trailing `.0` parts do not trigger an update. The existing per-segment `try`, the empty-array handling and the `canCompare` bookkeeping stay as they are. Non-numeric segments still go through `Integer.valueOf` inside that `try`.

In `copyPartFile`, the input and output streams are opened inside the `try` but closed only on the success path. Any read or write exception leaks both of them. Moving them into try-with-resources closes them on every path and lets me drop the manual `close()` calls, while keeping `fos.flush()`. In the catch I also delete `tofile`, so a truncated copy is never mistaken for a complete package. The target is already deleted up front if it exists, so removing it again on failure is consistent.

Tests should cover comparing versions with unequal segment counts in both directions, including equal-when-padded cases. They should also check that a failed copy leaves no target file. The surrounding download flow is getting failure reporting too, so the failure path there needs a look as well.